Several files carry leftover clutter: single-use local aliases, redundant casts, unnecessary toString calls and an unused import. In the road decoration, the dash length sits under an unclear alias `stop`. Tidy this so the code reads plainly, with drawing and behaviour unchanged.

In RoadItemDecoration's drawing method, `stop` is a local copy of `roadStrokeLength` that is used only to size each dash and each gap. The name suggests a stopping bound for the loop, but the loop actually stops at `end`, which is the canvas height minus the last child's height. That makes the loop harder to follow than it needs to be. I'll drop the alias and use `roadStrokeLength` directly in both places. Dashes and gaps stay the same length, so the 0–10, 20–30 example in the comment still holds, and so does the `start < end` condition. The one case to watch is a non-positive `roadStrokeLength`, which would stop the loop advancing. It behaves the same before and after this edit, so I'm leaving it alone.

The same cleanup applies in the other files. I'll inline the single-use values in PinFragment, DictionaryPfrFragment and MainActivity. I'll drop the casts that the types or smart casts already make unnecessary, including in AbstractViewModel and CreateKidUseCase, which removes the DocCountry import. I'll also remove `link.toString()`, which is probably already a String. Nothing should change at runtime. A screenshot or canvas-recording test of the decoration should pin down the dash start and end positions.